The two places where tokens are turned into Apn entries, restoring the queue and parsing incoming byte streams, each cast the tokenizer's result to byte[]. The tokenizer probably already returns byte[], which makes the casts redundant noise. The code should read cleanly with no behaviour change.

Both loops in ApnsRunnable do the same thing. They call tokenizer.nexToken(), cast the result to byte[], pass it to Apn.fromBytes, and add the entry to the queue if it is not empty. No other file changes alongside this cleanup, so the tokenizer's nexToken is probably already declared to return byte[]. That makes the explicit cast redundant. It adds clutter and probably draws a redundant-cast warning. Before dropping it I still need to confirm that return type, because if nexToken actually returns Object, removing the cast would stop the code compiling.

The fix is just to pass the token straight to fromBytes in both places. I am not changing the signature of fromBytes or of the tokenizer. Runtime behaviour stays the same: the isEmpty check, the restoreQueue add, and the countOk and totalCount bookkeeping are untouched. No new test is needed. Compiling and running the existing tests that cover restore and stream parsing is enough to confirm nothing has shifted.